Widget views that implement WidgetRenderer each use their own names for the full-render and payload-update overrides (bind, bindPayload, bindWithPayload, updateWithPayload). Many also import helpers like parseColorOrDefault and applySpacingDefaults from scattered packages. The renderer contract and its helpers should have one consistent naming and home, so that every widget compiles against the same interface.

OptionChainPinItemWidgetView currently overrides bind(config) and updateWithPayload(widgetConfig, payload) from WidgetRenderer. Both delegate to renderConfig, and the payload path acts only when the payload is itself an OptionChainPinItemConfig. Its parseColorOrDefault import comes from format and its applySpacingDefaults import from widgetcore. Other widgets spell the same two overrides differently, which is why the interface is being settled on render and renderWithPayload. Under that interface this class's old names no longer override anything. So I rename both methods and leave their bodies alone: a full config payload still re-renders, and any other payload is still ignored. I also point the two imports at app.common.format and app.config. applyWidgetPadding already comes from app.config, so it stays as it is.

I could keep bind as a thin alias for render. But the override modifier would then fail, and callers that still use bind probably need to be renamed across the project rather than papered over. A test should check that render draws the config, that renderWithPayload re-renders for a config payload, and that it does nothing for an unrelated payload.